Closing the top-rank dialog shortly after opening it can crash the app. The tab selection that is scheduled to run a moment later still fires after the dialog's view is destroyed, and it throws. Dismissing quickly should be harmless, with no crash.

After the tabs are set up, the code posts a callback on the ViewPager with a 400 ms delay. The callback selects item 1 when isHeadTop is set and item 0 otherwise. Inside the callback the pager is looked up through requireView(), which throws once the view is gone. The doc comment on onDestroyView claims the delayed tab selection is cleared along with the pager's queued callbacks. Because the dialog's window is already gone by then, I can't rely on that, so the callback may still run against a destroyed view.

The fix is for the callback to use the nullable view and to do nothing when view is null. I'll also correct the comment. The outer requireView() that schedules the post can stay, since setup runs while the view exists. The same pattern probably shows up in the sibling fragments' delayed pager selection and countdown ticks, so those need a look as well. A test should dismiss the dialog within the 400 ms and check that nothing throws.